When a user sits down at a table from the hall, the table ignores the user's real balance and starts the seat at a default amount. What the round pays out is not written back to the user's stored record either. The seat should start with the user's own coins, and the round's result should reach the server record, so balances stay correct across games.

Right now, after a round, the hall test checks that the desk coin for seat 0 differs from 10000. It then checks that the hall's player object and money text match the desk. That 10000 is probably the default a seat gets, whatever the user holds. The other round tests call table.seat(10000, amount -> { }), so seat() now takes a starting balance and a callback for the settled amount. The hall has to pass its player's coins and a callback that reports the result to the server. That keeps the table unaware of accounts.

In the hall test I pin two things. Right after the seats appear, seat 0 shows the user's 52000. After the round, the "paid out" check compares against 52000 instead of the old default, and rig.server.coinsOf("tester") equals the desk coin. The test server stub probably needs a coinsOf accessor and a tester account seeded at 52000, and that still needs a look.